On the waybill sealing screen the operator never sees what the seal service sends back. When a waybill is found, the reply with the seal password is used silently. When the service answers with something else, such as an error that the waybill does not exist, the only signs are the first checkbox staying unchecked and turning red while the screen posts again. The screen should show the service's reply text in a pop-up alert in both cases, so the operator can tell what happened without guessing or reading logs.

Right now the screen's component setup creates a CircularProgress, a Label, a LocationSensor, a TinyDB, a VerticalArrangement, a Web component and the checkboxes, each registered through the usual two paths. If the REPL flag `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, it calls `addComponentWithinRepl`; otherwise it calls `addToComponents` with the form name, a class-name FString, the component symbol and a thunk that sets properties. Nothing on the screen can show a dialog, so the reply text from the seal-by-waybill request has no place to appear.

The fix is to give the screen a Notifier, wired up the same way as the other components. That means importing `Notifier`, adding a public `Notifier1` field, adding a static `NOTIFIER_CLASS` FString with the runtime class name next to the other class constants, and registering it right after `LocationSensor1` and before `runtime.initRuntime()`. I could copy the LocationSensor pattern of separate REPL and compile class constants, each with its own thunk. The Notifier's defaults are fine, though, so it needs no property thunk. One class string and `Boolean.FALSE` as the thunk in both paths is enough, the same way a component with no designer properties is handled. The field is cleared to null before registration, as for the other components.

A few things still need a look. I use a `NOTIFIER1` symbol, and I need to confirm it is declared and initialised among the other SimpleSymbols; if not, it has to be added there. The blocks that actually call the alert with the response text, in both the success branch and the other-reply branch, have to be in this screen's event handlers, and I should check how the alert sits alongside the retry post so that showing it does not stop the screen from posting again. The success path also opens `Op_done`, so that screen class has to exist even though it has no blocks.

Tests should pin down the visible behaviour against a stub service. For waybill 42, the latest alert message should contain the seal password field, checkboxes two and three should end up checked, and `Op_done` should be the next started activity. For waybill 99, the alert should show exactly the error JSON, CheckBox1 should be red and unchecked, and the service should receive at least two seal-by-waybill requests.